The generated binding classes, including the question list item, still call the old general-purpose view helper class for image loading, text setup and time formatting, while other bindings already use the shared binding-adapter utilities. The question item should load the questioner's photo, set its content text and show its time through those shared utilities, with the same on-screen result, so every binding relies on one consistent set of adapters.

When the question changes or everything is invalidated (dirtyFlags & 0x6L), QuestionItemBinding now calls ViewUtils.loadCircleUrl for thumbnailView, ViewUtils.initText for timeView with the question content, and ViewUtils.formatTime for the text put into contentView. CourseDetailBindingImpl already goes through BindingUtils, and ResourceCardBinding and ResourceTypeBinding are moving their ViewUtils.loadUrl calls there too, so this file should follow. I'll swap the import and use BindingUtils.loadAvatar, setHtmlText and formatDate, which describe what each call does rather than how. The names the binding relies on have to exist in BindingUtils as static methods, since the app's DataBindingComponent has no getters; I need to confirm they carry over the circle crop, the HTML handling and the exact date format from the ViewUtils versions.

The dirty-flag gating and the listener wiring stay as they are. The view-to-field pairing (content into timeView, time into contentView) is unclear from the names and is worth a separate look, but I'm not touching it here. Other ViewUtils callers still need a look. A test should bind a question and check the avatar request, rendered content and formatted date match what ViewUtils produced, including null photo and null time.